Downloads misbehave in several ways. A task can hang forever, or count as finished too early, when the downloaded byte count never lands exactly on the expected total. Servers that ignore range requests corrupt resumed files. Custom request headers are not sent. Files that are already complete are fetched again. A finished task cannot be queued a second time. A notify rate under one second breaks the speed figure. Adding tasks concurrently can also race with the poll shutdown. Downloads should finish reliably, resume correctly, and accept re-added tasks.

Right now the per-task progress loop drives completion. It loops while `lastNotifyProcess <= task.totalSize` and breaks only when the current progress equals `task.totalSize` exactly. `notifyProgressJob.join()` is the only thing that marks the task "succeed". If the summed progress overshoots, because a server sent more than the HEAD reported, the loop exits at once and the task is marked done with no regard for the workers. If the total is wrong, or a file fails to reach its size, progress never lands on the total and the loop spins forever. The real signal is that the two file workers have returned. So I'll keep the `launch` jobs in a list and loop until `fileJobs.all { it.isCompleted }`, emitting one last progress update before the break. The speed calculation `(delta) / (notifyRate / 1000)` uses integer division, so any notify rate below 1000 ms divides by zero. Computing `delta * 1000 / notifyRate` fixes that and keeps precision.

In `downloadFile`, a `Range: bytes=N-` header is always sent, even when N is 0, and the response is assumed to be partial. A server that ignores Range replies 200 with the whole body, and we'd write it at the resume offset, which corrupts the file. When the response code is not 206, I'll reset `entity.currentProgress` to 0 and truncate the file with `urf.setLength(0)`, so the write offset that follows (which the code already ties to currentProgress) starts from the beginning. I'll only add the Range header when currentProgress is above 0. If the recorded size is known and progress already reaches it, I'll return early from the `use` block instead of sending a request that would probably get a 416 back.

The failure path throws without closing the response, which leaks the connection, so it should close `result` first. Both the GET and the HEAD requests also drop the caller's headers. I'll apply the existing `headers` value to both builders so that servers needing auth or a specific user agent get the same headers on the size probe and on the body fetch. Where that value is filled from still needs a look to confirm it holds what callers expect.

For deduplication, `addTask` skips a task when `downloadJobMapping.contains(task.name)` is true. Entries are probably never removed once a job finishes, so a completed or failed task can never run again. Checking `downloadJobMapping[task.name]?.isActive != true` matches the existing check on `startTaskJobMapping` and still blocks only tasks that are really running.

There's a race between `addTask` and the poll job's self-shutdown. The poller checks that every mapped job is complete and then cancels `pollJob`. If `addTask` slips in between, it can see the poll job still active, skip restarting it, and leave the new task with nothing to pick it up. I'll make `addTask` `@Synchronized` and do the "all complete → cancel" check and the cancel together inside `synchronized(this@DownloadTaskManager)`. A cancellable poll loop or a separate lock could do the same job, but the manager's own monitor is the smallest change that makes the check and `ensurePollJobStart` mutually exclusive.

Tests should cover these cases. A server answering 200 to a ranged request must leave a correct file. An already-complete file must issue no GET. A task whose byte total overshoots or undershoots the HEAD size must end once the workers finish, neither too early nor never. A notify rate under 1000 ms must not throw. A task re-added after it completes must queue again. Concurrent `addTask` calls near the poll shutdown window must still get processed.